The language picker's documentation gives a wrong example of how display names are capitalised, which misleads anyone reading or relying on it. The surrounding translation code also carries small clutter, an unneeded cast and an unclear loop index name, that makes it harder to read. Comments should match real behaviour and the code should read cleanly, with no functional change.

The Javadoc on getLanguage says uppercaseFirstLetter turns "dutch (South Africa)" into "Dutch (South Africa)", which implies only the first character changes. The helper probably lowercases the rest of the string, which would give "Dutch (south africa)". I still need to confirm that against uppercaseFirstLetter itself, since the comment should describe what the helper actually does. If it does lowercase the remainder, I correct the example rather than change the helper, because changing it would alter every name shown in the picker.

Two small cleanups go alongside. In the sentence loop, the value from modals.get(word.trim()) is cast to TranslationModal. The cast can only go if modals is declared with TranslationModal as its value type, so I need to check that declaration and update it if needed; otherwise the build breaks. In the word loop, tempI becomes i and its use in words.get follows; no other use needs to change. The progress logic and the zero-max guard are untouched. A test can pin the picker name for a mixed-case entry and confirm the sentence output is unchanged.